The goods radar filter panel crashes when "我的监控" (my monitoring) is tapped and the user has no monitoring groups. Tapping it should simply leave the panel usable. Separately, closing the panel should let the blurred background bitmap be released without the view still drawing it.

In the item click listener for "我的监控", the code passes mMyGroupData to mGoodsSecondGroupAdapter with the "-4" selected id. It then reads mMyGroupData[0] for setShopGroupText and sets mParamsMap["groupId"] to "-4". When the list is empty, that index access throws. I want the adapter refresh to still run so the second-level list shows empty. So I return from the listener right after newData when the size is 0, before the index access and before groupId is set. A test should tap that entry with an empty list and check that nothing crashes and groupId is not changed to "-4".

In the teardown, mBlur is recycled if it is not already recycled. The ivBlur ImageView inside mContentView probably still holds that bitmap. If it redraws later, it would touch a recycled bitmap. Setting its image to null before the recycle detaches it first.